The post detail screen's shared composable helpers live in an object called a_2, with members i, N, D, M and y1. Call sites such as the posts-loading coroutine can't be read without looking each one up. The helpers should be renamed to say what they do, with behaviour unchanged.

In LoadPostsCoroutine the state machine calls a_2.y1(result) in branch 0 before it sets label to 1 and collects viewModel.state. Branch 1 makes the same call on resume. y1 only rethrows the failure the coroutine was resumed with, but its name says nothing. The same object also holds the top bar (i), post body (N), post card (D) and column wrapper (M). So I'm renaming the object to PostDetailParts and its members to TopBar, PostBody, PostCard, Column and throwOnFailure. Wrapping or aliasing instead would leave the opaque names in place, so a straight rename is cleaner.

In this file that means the import plus both throwOnFailure calls. The label ordering and the collect logic stay as they are. The other callers also need updating: EditButtonLambda, PostsContentLambda and ScaffoldContentLambda, including the comments that mention N, D and M. Probably no test is needed beyond compiling. A check that a failed result resumed into label 0 or 1 still throws would confirm nothing changed.